The account screen cannot fetch the signed-in customer's profile from the backend, cannot save edits to their first name, last name or e-mail, and offers no way to delete the account. Customers need to see their current details, correct them, and remove their account from within the app. Any error message the backend returns should reach them.

Today AccountRepository covers sign-in codes, stock alerts, order ratings and confirming a changed number or e-mail. Nothing in it loads or saves the customer record, and nothing deletes the account. AccountService is getting GET and POST on auth/profile and a POST on auth/delete, each taking the token as a query parameter. The repository should wrap these the same way it wraps its other calls, as cold flows. That way the view model's request helper can collect them and route failures to its error callback.

The profile calls should come back typed as ResponseModel<User>, not as the loose result the existing parse returns. The view model saves the result straight into UserShare and the live user field. So I parse the body with a Gson TypeToken for ResponseModel<User>. Delete carries no useful payload, so it goes through parse as ResponseModel<Any>. The update body sends first_name, last_name and email. lastName and email may be null, so the map values have to be nullable. A test should check the field names in the update body and that data deserialises into a User.